The GuoShi JNI SKF proxy is hard to read. The wrong-PIN status is a bare hex literal repeated in both PIN checks, and the public-key blob size is a sum of numbers with no name. Names like args2, bt1/bt2/bt3 and sessionKeyPointer (for something that is not a pointer) say little, and the PIN results use Boolean.TRUE/FALSE where plain literals would do. The sibling SKF implementations have the same habits. I want these names and values to explain themselves, consistently across implementations, with no change in behaviour, so reviewers can follow the native-call code more easily.

Today the proxy's enumeration methods (skfEnumDev, skfEnumApplication, skfEnumFiles, skfEnumContainer) make two native calls. The first asks for the required size. The second fills a buffer of that size, and its argument array is called args2, which says nothing about its job. The two PIN-verification paths compare the return code against 0x0A000024 inline. On a match they return okData with verify set to Boolean.FALSE and the remaining retry count. On rv == 0 they set Boolean.TRUE and a null retry count. The ECC public-key encoder allocates 4 + 64 + 64 bytes, writes the bit length 256 little-endian, then the two 64-byte padded coordinates. encrypt and decrypt take a SKFSessionKeyInfo named sessionKeyPointer and cast it to JNISessionKey.

None of this is wrong, but a reader has to work out what each piece means. The hex literal is the SKF "PIN incorrect" code. I'll reference it as NativeSkf.SAR_PIN_INCORRECT so the meaning sits next to the native bindings. The same literal appears in GuoShiJNISKFInterfaceImp's verifyPIN and admin-PIN paths, so those switch to the same name. For the blob size I'll use ECCPUBKEY_SIZE instead of the arithmetic. That constant has to equal 132 so the buffer exactly fits the int plus two 64-byte coordinates. I still need to confirm where it is declared and that its value matches, because a wrong value would either overflow the ByteBuffer on the last put or leave trailing zeros in the blob. SAR_PIN_INCORRECT likewise must be an int equal to 0x0A000024, or the comparison against rv silently stops matching.

The other alternative the code invites is a larger refactor: pulling the duplicated PIN-result handling into a helper, or a shared two-call enumeration routine. I'm not doing that here. The goal is clearer names with behaviour held fixed, and merging the paths would mix structural change into what should be a safe, mechanical pass. The renames are fillArgs, sessionKeyInfo, and first/second/merged in byteMerger. They are local or parameter names, so they don't affect callers. byteMerger stays public static with the same signature types. encrypt and decrypt still override the interface methods, since parameter names don't take part in overriding. Replacing Boolean.TRUE/FALSE with true/false relies on autoboxing if setVerify takes a Boolean, which gives the same cached instances, so the result is identical either way.

For consistency the same pass touches the sibling implementations. DefaultSKF and JNIDefaultSKF rename sessionKeyPointer in encrypt and decrypt. They also replace names that shadow a type (a local called SKFDeviceInfo) or copy C struct naming (pbr_sign2, structFileattribute, skeyHandler, structEcccipherblob) with descriptive ones. GuoShiJNISKFInterfaceImp also loses a redundant pair of parentheses around the lockDev timeout ternary.

The edge cases are the ones where a renamed or replaced value could drift. A wrong PIN must still come back as okData, not an error, with verify false and the retry count cast to long. Callers must check isVerify and not only getResult, as the interface implementation's comment warns. Any other nonzero rv must still produce an error with the mapped status. The encrypt/decrypt cast still throws for anything that isn't a JNISessionKey, and the catch still reports that as an error. The 16-byte IV copy is unchanged, including the failure when the IV is shorter.

Tests should pin down behaviour, not names. With a stubbed native layer, verifyPIN returning the PIN-incorrect code should yield okData with isVerify false and the expected retry count. A zero return should yield verify true and a null retry count. The public-key encoder should produce a blob whose length equals the old 4 + 64 + 64, starts with 256 in little-endian, and has each coordinate right-aligned in its 64-byte field. byteMerger should return the two inputs concatenated in order, including when either is empty.